When the server sends an enum value the app does not recognize, such as an unexpected `ingestionStatus` in an HTTP envelope response, parsing fails. That breaks the whole response. Unknown values should map to the enum's designated fallback constant, such as `IngestionStatus.unknown`, so that new server-side values do not break older clients.

Right now the app's `Moshi` is built with `JodaTimeAdapter` and then `KotlinJsonAdapterFactory`, so enums go through Moshi's standard enum adapter. That adapter throws `JsonDataException` on any string it does not know. Enums that carry a fallback constant, marked with `EnumFallback`, need a factory that catches that failure and returns the fallback. The SDK now has `OpenEndedEnumAdapterFactory` for this. It returns null for anything that is not an enum or has no annotated constant. Otherwise it delegates through `nextAdapter` and keeps writing unchanged.

All that is left in the application is registration. Its place among the added factories does not matter, since added factories all run before Moshi's built-in enum adapter and class adapters built by reflection look up their enum fields through the whole chain. Other Moshi instances, in tests or elsewhere, probably need the same registration, and that still needs a look. The test should assert that `{"ingestionStatus":"later"}` parses to `IngestionStatus.unknown`.